In StatsRitualPresenter, the injected repositories and the ritualsByHabit map are private, so helper classes outside the presenter, such as result subscribers, cannot reach them. They should be readable from outside, the same way the tip subscribers now reach their presenter's view and helpers.

Today StatsRitualPresenter keeps statsRepository, drataLixRepository, bottomNavigationRepository and the ritualsByHabit HashMap as private vals, so only the presenter itself can use them. The tip side is moving its result handling into collaborators: CurrentTipSubscriber now calls presenter.view.showTip(presenter.onShown(it)) and passes failures to presenter::onEvent. Collaborators of this presenter will probably need the same kind of access. I could add accessor methods or hand each dependency to the subscribers directly. Dropping the private modifier is the smallest change and matches the tip code, so I'll do that. The view and analyticsService parameters stay plain constructor parameters. Whether BasePresenter already exposes view still needs a look.

One risk is that ritualsByHabit is a mutable HashMap keyed by Technique. Outside code can now write to it, and which habits share a list depends on Technique's equals and hashCode. Callers must use the same keys the presenter uses. A test should check that a collaborator reading presenter.ritualsByHabit sees the same map the presenter fills. It should also check that the exposed repositories are the injected instances.